On the password reset screen, a failed forgot-password request can crash the app. This happens when the server's error body is empty, is not valid JSON, or has no status object. In those cases the app should stay up and show no toast, instead of failing.

Today, when the forgot-password call returns an error body, PasswordResetActivity parses it with Gson into the same ForgotPassword model. It then toasts getStatus().getMessage() right away. The comment says the error JSON must carry a status with a message, but nothing enforces that. An empty body makes fromJson return null, and JSON without a status makes getStatus() return null. Either case throws a NullPointerException on the main thread. Malformed JSON makes Gson throw a JsonParseException, probably a JsonSyntaxException in practice, and the catch only handles IOException.

I'll guard the toast with a check that both the parsed object and its status are non-null. I'll also widen the catch to JsonParseException alongside IOException, so both failures get logged the same way. I considered showing a generic fallback message, but the updated comment settles on showing nothing. A null message inside a present status is still passed to the toast, and I'm leaving that as is. Tests should feed in an empty body, a body without status, and malformed JSON, and each one should return without crashing.